When loading the first course group, the presenter casts the first entry of the groups list to CourseInfo before handing it to the view. This is fragile and may fail at runtime if the element is not a CourseInfo. The view should get the first group directly, with the same empty and error reporting as today.

Right now loadFirstCourseGroup subscribes for a BaseEntity<CourseGroup>. When the data and its groups list are non-null and non-empty, it takes the first element and casts it to CourseInfo before calling view.showCourseInfo. An empty or missing list goes to showCourseGroup(null), and the comment says errors report through showCourseInfo(null). The cast is the weak point. It silences the compiler about whatever type getGroups() returns, and it can throw ClassCastException if the element is not a CourseInfo.

I'll pass get(0) straight to showCourseInfo and drop the CourseInfo import and the cast wording in the comment. That only compiles if getGroups() and the view's showCourseInfo parameter agree on the element type. So CourseGroup and the view interface probably need adjusting elsewhere, and every implementer of showCourseInfo needs checking. A test should cover three cases. A non-empty list delivers its first element unchanged. An empty or null list calls showCourseGroup(null). An error still calls showCourseInfo(null).